The settings screen's logout flow no longer builds against the reworked login APIs: the login event's type argument and how login status is refreshed have changed. Logout must still announce itself to subscribers, refresh login status and re-register FCM without the old session.

In the logout confirmation, SettingActivity posts LoginEvent with the named argument eventType set to ON_LOGOUT. It then reads loginUtil.loginStatus as a bare property access, used only for its side effect of refreshing the status. The sibling screens now use getLoginStatus() as a call, and LoginEvent's type parameter is probably called loginEventType now. So both calls have to follow. I keep the named argument and do not switch to the positional form that LoginFragment and UserProfileActivity use with an empty string as the first argument. This relies on the first parameter still having a default, which I need to confirm in LoginEvent itself.

Order matters more than syntax here. The status refresh must stay after removeToken and removeLogin and before fcmUtil.registerFCM(). That way the status reads as logged out and the FCM registration carries no old session, as the existing comment says. A test should check three things: a LoginEvent with ON_LOGOUT is posted, loginUtil reports logged out afterwards, and FCM registration happens after the prefs are cleared.